LootMapActivity declares its own markerContainer and filterButton fields, and in setup it copies the parent MapActivity's fields of the same names into them. This shadowing is confusing and lets the two copies drift apart. The activity should use the inherited MapActivity fields directly.

LootMapActivity extends MapActivity and redeclares two fields, a RelativeLayout markerContainer and a TextView filterButton. During setup it assigns them from super.markerContainer and super.filterButton. These fields shadow the inherited ones. Any code in the subclass that names them reads the local copy. That copy is only right if the parent has already filled in its fields before those assignments run, and if nothing reassigns the parent's fields later. The copies add nothing except that risk.

I will delete both field declarations and the two assignments. Every unqualified use in LootMapActivity then resolves to the inherited fields. The TextView import is no longer used, so I will drop it. The RelativeLayout import stays because other code in the file may still use it. The inherited fields must be visible to the subclass, which they already are, since super.markerContainer compiles. I still need to check whether anything outside this class referred to LootMapActivity's own copies. A quick manual check of markers and the filter button on the loot map should confirm behaviour is unchanged.